When scrolling the shop list quickly, rows sometimes show the wrong background image. A recycled row shows a picture that belongs to a different item, because an older image load finishes late and overwrites the new one. Each row should show only its own item's image.

Right now `ShopAdapter`'s convert method starts a Glide bitmap load into an anonymous `SimpleTarget` each time it binds. That target only calls `ivBg.setImageBitmap`. A `SimpleTarget` is not tied to the view the way `into(imageView)` would be, so Glide never cancels it when the row is recycled. If a slow request from an earlier bind completes after a faster one from the current bind, it overwrites the image. I could switch to `into(ivBg)` so Glide tracks the view. But the custom target looks deliberate, probably to apply the bitmap in a particular way, so I keep it.

Instead I store the target on the view with `setTag(R.id.iv_bg, ...)`. On the next bind I read it back and pass it to `Glide.with(mContext).clear` before starting the new load. Using a keyed tag avoids clashing with Glide's own view tag. The instanceof check covers the first bind, when no tag exists yet. A test should bind one holder twice with different URLs, let the first load finish last, and check that the second image stays.